When a viewer submits an answer to a pinned question and the question is unpinned, replaced by another pinned question, or cleared during the one-second sending wait, the pending submission still goes out. Its result can then overwrite the state of the new question. Unpinning or clearing also resets the form fields while leaving the old question's state in place, and a failed send leaves the widget stuck in its loading state. Once a question goes away, nothing from it should still be sent, and the widget should show no interaction.

Today both submit paths start a fire-and-forget coroutine in viewModelScope. It waits SENDING_DELAY_TIME_MILLIS and then calls sendQuestionAnswer with the state captured as current. Nothing keeps a reference to that coroutine. The Pinned branch overwrites state with a fresh Inactive, but the earlier coroutine carries on, posts the old answer, and then writes its outcome, on success a state with isTermsAccepted = false, over the new question's Inactive. UnPinned and the "no pinned question" path call resetStates. The function's own doc says it only emits ClearAnswer, ClearEmail and the other two actions and never changes the state flow. So after an unpin, state keeps holding the old question. The Failed branch also goes through resetStates, so on failure the state stays at Sending, which its comment describes as just emitting reset actions.

I'll keep the launched coroutine in a nullable Job field and assign it on both submit paths. Pinned, UnPinned and the branch with no pinned question will cancel it before they change state. If the cancel lands during the delay, the request is never made. If it lands inside sendQuestionAnswer, it probably takes effect at the next suspension point, so whatever that call does before returning still needs a look. Separately, resetStates will set state to NoInteraction before it emits the actions, which fixes both the stale state after an unpin and the stuck Sending after a failure. The doc comment on resetStates and the comment in the Failed branch need updating to match.

I considered putting the cancel inside resetStates. But the Failed branch calls resetStates from inside the send job itself, so cancelling there would cancel the running coroutine. The Pinned branch doesn't go through resetStates at all, so it would still need its own cancel. Cancelling explicitly at the three places where a question goes away keeps the failure path simple.

For edge cases, cancelling a null or already finished job is harmless. The actions in resetStates are probably emitted from a separate launched coroutine, so cancelling the send job shouldn't swallow them, though sendUiAction deserves a check. A single field only tracks the latest send. That is probably fine if the Sending state blocks a second submit, but I'll confirm it.

Tests should use a test dispatcher. Submit, unpin before the delay ends, then advance time. The use case must never be called, the state must be NoInteraction, and the four clear actions must be emitted. A similar case pins a different question mid-send and checks that the state stays Inactive for the new question with empty answer and email and that nothing is sent. A Failed result should now leave the state at NoInteraction instead of Sending.